The request bean classes in the base library (for example the publish-dynamic request) are moving to lowercase-leading class names. App code that still uses the old capitalized names stops compiling. The picture model and its callers need to use the new names so the build works again.

Today PicModel.publishDynamic takes a PublishDynamicRequest and hands it to RetrofitHelper.service().getpublishDynamic, with the usual io-to-main scheduling. PicPresenter passes its argument straight through. The work is only a type-name change: the import and the parameter type become publishDynamicRequest, and the Retrofit call and scheduling stay as they are. The same rename touches other models (AcceptModel, CallModel, ChatModel, HomeModel, HelloModel). The service interface's getpublishDynamic signature probably needs the matching type as well, and I still need to check that.

One odd spot is PicPresenter. Its parameter is already named publishDynamicRequest, the same as the new type. Kotlin resolves types and values separately, so this should still compile, but it reads confusingly. I'm leaving the name alone to keep the change small. The request body comes from the bean's fields, not its class name, so it should stay the same unless a serializer config refers to the class by name; that needs a look. A test should check that the project compiles and that a publish-dynamic request serializes to the same JSON as before.